Toast calls across the SDK pass a bare 1 for the duration, and the bind-mobile screen asks for a captcha with a bare "2" as its type. Other places test result codes and SDK levels against raw numbers too. Readers have to guess what these values mean. They should be replaced with readable names so the intent is clear and the values stay consistent, with no change in behaviour.

In BindMobileFragment, the captcha request passes the literal "2" as its type to CaptchaContext.sendCaptcha. The error paths in the bind callback and in onError call showToast with a duration of 1. The same bare 1 appears in ChangeAccountFragment, AuthenticFragment, CaptchaContext, BaseFragment.toast and LoginActivityControl. ChangeAccountFragment compares resultCode to -1 and relies on a comment to explain that this is Activity.RESULT_OK. BaseFragment compares SDK_INT with 23. None of this is wrong, but each value only makes sense if you already know what it stands for.

For the Android values I use the framework's own names: Toast.LENGTH_LONG, Activity.RESULT_OK and Build.VERSION_CODES.M. These are the same numbers, so behaviour stays identical. In files that lack them, I add the imports for Toast and Activity. The captcha type is an SDK concept rather than a framework one, so it belongs as a named value in the existing Config class, which already holds SDK settings. Its value has to be exactly "2", or the server would get a different request type. Other callers of sendCaptcha that pass the same literal probably deserve a look too, so the value lives in one place. Any test should pin down that the new constant equals "2". Beyond that, every toast should still use the long duration and the captcha request should go out unchanged.